When the battery module starts, it requests the current battery info, but the reply to that request is discarded. The battery state therefore stays empty until the device happens to send an unsolicited battery message. The requested reply should update the battery state right away.

Right now the flow filters incoming messages by epoch and type, maps them to BatteryInfoMessage, and in onStart calls interactor.sendAndWaitForResponse with GetBatteryInfo, no retries, and a 1000 ms timeout. The Result is mapped and then thrown away, as the comment admits. The reply is probably consumed by the waiting call, so it may never come through the filtered stream. Either way, _batteryInfo only changes once some later battery message arrives.

The fix is to take the Result's value with getOrNull and emit it from onStart when there is one. That sends it through the same collect path as every other battery message, so _batteryInfo updates in one place. A failure or timeout just emits nothing, which keeps the current behaviour for that case. I also need to fix the comment. A test should check that a successful reply updates batteryInfo without any extra message, and that a timeout leaves the state alone while the stream keeps collecting.